When the peer's answer to `WebSocketUpTV` arrives in more than one read and a multi-byte UTF-8 character such as "ç" falls across the split, the text shown in the TextView is garbled at that point. The whole answer should appear intact, accents included, however the bytes are split in transit. The existing test only covers a short answer that fits in one read, so it never exercises this case.

Today `WebSocketUpTV` reads into a 1024-byte buffer. After each read it writes the chunk to a `ByteArrayOutputStream`, decodes that stream as UTF-8, appends the text to `response`, then resets the stream. Each chunk is decoded on its own. If the first byte of "ç" ends one read and its second byte starts the next, both halves are invalid on their own and turn into replacement characters. The fix is to let the loop only gather bytes and decode once after the stream ends. I could wrap the stream in an `InputStreamReader`, which keeps decoder state across reads. But the class already gathers bytes in a `ByteArrayOutputStream`, so dropping the per-chunk decode and reset is the smaller change.

The test has to force the split. The peer pads the answer with 1021 "x" characters so that padding plus "re" fills 1023 bytes, which puts the first byte of "ç" at the end of the first 1024. It writes those 1024 bytes, flushes, sleeps 200 ms, then writes the rest. The sleep probably makes the client's first read stop at 1024 bytes, though it does not strictly guarantee it. The test then expects exactly the padding followed by "reçu PING", and `InterruptedException` has to be caught beside `IOException`.

Separately, in `QuizzScoreActivity`, `nbmessages` is set to the last loop index, so it is one short of the message count. It should be `i + 1`. `EventCommentFragmentTest` should pin the toast text "Nombre de message ->2".